The Robolectric tests for the appointment screens build their fixtures by hand. Each test writes raw JSON rows into the backend's "video_appointments" table, with field names, date strings and platform values spelled out every time. Each test also confirms question dialogs by casting the latest dialog and pressing its positive button. The same boilerplate is repeated across test files and drifts easily. Tests should instead set up video appointments and confirm dialogs through the shared test base, so the record shape and confirmation behaviour are defined in one place.

Right now AllActiveAppointmentActivityTest fills "video_appointments" directly with Backend.json, supplying id, doctor, doctor_name, user, booking_date, an "11:00" timeslot and "chime" as the platform. Its cancel helper casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. SelectAppointmentTypeFragmentTest repeats the same JSON row, and it idles the main looper through shadowOf. I'm moving those helpers up into AppTest, which already owns the backend, next to the sign-in logic there. Keeping them in each area base would only lead to copies again.

In this file the row becomes a call to videoAppointment with the id, the patient, the doctor number and name, and TOMORROW.atTime(11, 0). The cancel helper calls confirm() and then still returns the latest dialog, which callers treat as the progress dialog. The Backend and AlertDialog imports stop being used here. The new shared videoAppointment builds the booking the way a booking stores it, and that shape may not match the bare row written here before. For example, the old SignedInTest version wrote the timeslot as a start–end range in HHmm form rather than "11:00". I should check that fetchappointments still returns the row, and that the active-appointment list still shows and cancels it. The existing assertions on the list and on the progress dialog should keep passing unchanged.